The introduction pager adapter is full of bare numbers whose meaning lives only in comments. Unit type 0 or 1, sex 0 or 1, background colour 0, the page types, the picker limits for weight, height, age, feet and inches, and the Google Fit permission request code are all literals. The same values are repeated in other adapters. Anyone changing a range or adding a page has to hunt down every copy and hope they match. I want these values named in one shared place, with the screens behaving exactly as they do now.

Right now the adapter decides almost everything by comparing against literals. The unit preference is read from "SHARED_UNIT", where 1 means metric and 0 means imperial. The sex picker runs 0..1, with 0 shown as female. The page switch branches on item types 0, 2, 4 and 5, and the forward click checks types 0 and 1. The pickers use 30..199 kg, 66..439 lbs, 120..249 cm, ages 1..100, feet 3..7 and inches 0..11. A background colour of 0 picks orange, and 215 is passed to PermissionUtils.checkGoogleFitPermission. Several comments exist only to translate these numbers, and the weight bounds are written out twice: once when the dialog opens and again in the clamp inside setNumberPickerValues.

The problem is duplication and meaning, not behaviour. The orange test appears here, in setupSelectorText, and again in HistoryAdapter and SettingsAdapter. The 215 request code probably has to match whatever the activity checks in its permission result. I plan to move the preference and range values into AppConfig, the page types into IntroductionType, and the request code into Constants, then refer to them everywhere. An enum would read better, but the values are stored as ints in shared preferences and are used as switch labels. Plain int constants keep both working without any conversion step.

That choice brings a constraint. Every constant used in a case label, such as UNIT_IMPERIAL, SEX_FEMALE, SEX_MALE, GET_MOVING, FILL_YOUR_PROFILE, HISTORY and YOU_ARE_SET, has to be a static final compile-time constant, or the switches will not compile. The values also have to equal the old literals exactly, because users already have 0 or 1 stored for unit, sex and colour. The fallbacks stay the same. Any unit other than imperial still falls to the metric default branch, any sex other than female still shows male, and any colour other than orange still gives green. I leave the tag comparisons alone, since they depend on reference equality with the WEIGHT, HEIGHT, AGE and SEX strings.

While I'm in the file I'm making a few small cleanups. I'm renaming layoutFillYourRecord to layoutFillYourProfile to match the view id and the setupYourProfile parameter. I'm renaming unitTypeIsSelected to unitType, since it holds the type, not a flag. addView and removeView are ViewGroup methods, so the ViewPager casts on those calls can go. The setCurrentItem calls still need the cast. Comments that only restated numbers get trimmed, though a few that describe ranges in words, like the 120cm to 249cm note, can stay.

Other places need the same treatment. HistoryAdapter and SettingsAdapter should use the shared orange constant too. HistoryAdapter's cast of the context to Activity can be dropped, since the preferences helper is handed a plain Context in this adapter. The settings types deserve their own set of names. The Google Fit request code needs a look wherever the permission result is handled, so the check there uses the same constant rather than a literal 215. I'm also making the parameter names in IPermissionManager and INumberPickerDialogManager more descriptive.

A test should pin down that each constant equals its former literal: units 0 and 1, sex 0 and 1, orange 0, the item type values, the weight, height, age, feet and inches bounds, and request code 215. Beyond that, it should check that setNumberPickerValues still clamps weight to 30..199 in metric and 66..439 in imperial. It should check that an unknown unit value still hides the side pickers, and that imperial height still shows feet 3..7 and inches 0..11.